The ExecuteSpecificMethod constructor passes DEFAULT_TEMPLATE to its superclass and then assigns the same value to template again. A comment inside the constructor explains why. The constructor should be trimmed to just the super call, with the per-instance template behaviour documented alongside the other per-instance fields.

The constructor calls super with FourglstudioCorePlugin.getDefault() and DEFAULT_TEMPLATE, then sets template = DEFAULT_TEMPLATE itself. The inline comment says this is because replace and addNode edit template in place, so each instance has to start from a fresh template. Handing DEFAULT_TEMPLATE to super probably already initialises the template field, which makes the second assignment a no-op. Before I drop it, I need to confirm in FourglStudioRequestMessage that its constructor really stores that argument into template and does not transform or copy it first.

I'm keeping the explanation, not deleting it, and moving it into the existing Javadoc over the per-instance fields (method, businessObject and the rest). That comment already says setter calls affect only their own instance, so template fits there. Behaviour should stay identical. A test can build two instances, edit one through replace or addNode, and check that the other still holds DEFAULT_TEMPLATE.